In WebViewFragment, the method that enables or disables the back and forward footer buttons from the WebView history is named onFacebookOAuthSuccess. It has nothing to do with Facebook or OAuth, so anyone reading the call sites is misled. It should have a name that says what it does, with no change in behaviour.

The method checks that webView is not null. If prevButton exists, it sets prevButton enabled from webView.canGoBack(), and it presumably does the same for the forward button. Its own doc comment already says it refreshes the back and forward buttons from the history. It is called in two places. One is during view creation in WebViewFragment. That call runs before webView is assigned, so on the first creation it does nothing and the buttons keep their layout default state. The other is WebPageClient's page-finished handler, through owner.

A plain rename to updateNavigationButtons fits the comment and the wiring. I keep the method final and package-visible, because WebPageClient calls it from outside the class. Both call sites have to be updated together. I should still search the project for any other caller or reflective use of the old name. No test needs to change beyond confirming that the buttons still follow the history after page loads.